The price formatter in the goods checkbox list is still called as a free function that takes the number as an argument. The project is moving to calling it on the price value itself. This adapter should follow that style for the old price, the current price and the last minimum price. The displayed text must stay exactly the same.

Right now GoodsCheckboxAdapter formats prices with calls like getFormatValue(model.oldPrice) and getFormatValue(model.price). For the nullable lastMinPrice it does model.lastMinPrice?.let { getFormatValue(it) } ?: "". The formatter is probably being changed into an extension on the numeric type, in a file I still need to check. The free-function form would then stop compiling or go stale, so I am switching these three call sites to the receiver form. For the nullable case, a safe call such as model.lastMinPrice?.getFormatValue() ?: "" replaces the let wrapper and is easier to read.

Behaviour must not change. A null minimum still gives "", and the substringBefore/substringAfter split at the dot still feeds the whole-number part and the rouble label the same way. I need to confirm that the extension's receiver type matches the types of oldPrice, price and lastMinPrice, and look for other callers of the old function across the project. A test should check that values like 123.45 and a null minimum give the same text as before.